PostOnWallFragment no longer compiles, because the helpers it imports have moved to new packages. These are the message and media-picker dialog functions, getDiscipleApplication and fragmentComponent. It should build again against their current homes, and its behaviour should stay as it is.

Right now PostOnWallFragment imports buildMessageDialog, createMediaPickerDialog and showMessageDialog from a bare dialog package. It gets getDiscipleApplication from ext and fragmentComponent from style. Those helpers now live under app.dialog, app.ext and ui.style, so these references are stale. Other fragments and activities are being repointed the same way, so I'll follow that convention rather than add compatibility aliases or typealiases in the old packages. Aliases would keep two paths alive and blur where the helpers belong.

PostOptionsDialog still comes from the bare dialog package, and I'm leaving that import as it is. It's probably a different type, but I should check that it still resolves. The SelectionAwareEditText import from ui.widget also stays. Call sites need no edits because only package paths change. The real test is a clean compile, plus a quick check that posting with media and showing message dialogs still work.